The repair utility has two problems. First, its "ATTENZIONE!!!" confirmation dialogs treat closing the window as permission to continue. These repairs are irreversible, so the repair runs even when the user only closed the dialog without answering. Only an explicit Yes should start a repair.

Second, the operation at index 3 does nothing. Its grid never loads, and the repair has no branch for it. It should behave like the customer/supplier operation at index 2, which uses the same grid fields and the same repair path.

Each repair branch asks for confirmation with JOptionPane.showConfirmDialog using YES_NO_OPTION, then checks `r == JOptionPane.NO_OPTION` to abort. Closing the dialog returns CLOSED_OPTION, so the check falls through and the repair runs. The comment on the first check even documents this as intended. For actions the dialog text itself calls irreversible, that is backwards. I will change the abort test to `r != JOptionPane.YES_OPTION` in all three confirmation sites: the incassi repair, the riparaDiritti branch and the invoice repair. Then only an explicit Yes proceeds, and both No and CLOSED_OPTION return false. I am not adding a separate CLOSED_OPTION check because it would be more verbose and would still let any other unexpected return value through. I will also rewrite the comment so it describes the new behaviour.

The second problem is in two switches on the selected operation. In the repair switch, case 2 prepares the defaultValue and tipo arrays and continues with the customer/supplier repair. The grid-loading switch maps case 2 to fieldsCliFor. Neither switch has a case 3, so that option loads no data and repairs nothing. Index 3 probably stands for the counterpart of index 2, the other of customers and suppliers. Adding `case 3:` as a fall-through onto case 2 in both switches reuses the existing body without duplicating it.

Before relying on the fall-through, I need to check the case-2 repair body for anything that assumes index 2 specifically. A hard-coded type value, a function name or a WHERE clause tied to one entity would be wrong for index 3. If such a value exists, it should be derived from the selected index and not left fixed.

A test should confirm three things for each confirmation site. Returning YES_OPTION runs the repair. NO_OPTION and CLOSED_OPTION both return false without changing any rows. Selecting index 3 should load the grid with fieldsCliFor and, when confirmed, follow the same repair path as index 2. Indices 4, 5 and 7 keep their existing mappings, and a test should make sure they still load their grids.